Today the build plugin cannot time a method just because a developer has annotated it. Methods marked for tracing, or every method in a class marked for it, should get begin/end timing under their category and scene. This should be switchable from the plugin extension so existing builds stay unaffected.

Right now, in the ApmPlugin transform, the chain is built from fixed instrumenters. ReplaceClassVisitor is gated by replaceOption, and nothing reacts to method-level or class-level trace annotations. So a developer who puts @AddMethodTrace or @TraceTime on a method, or @AddTraceTime on a class, gets no timing at all. I'm writing AnnotationMethodInstruct as a separate BaseClassVisitor. It reads the class and method annotations and wraps each traced method with the agent's traceBegin and traceEnd. It leaves @IgnoreTrace types, constructors and static initializers alone. In the plugin, I connect it after the existing visitors, gated on context.extension.annotationMethodSwitch. That mirrors how replaceOption gates ReplaceClassVisitor, so the feature stays off unless a project opts in.

I keep it as its own visitor rather than folding the logic into the activity or fragment instrumenters, because it applies to any class. The extension also needs the new boolean, and that still needs wiring. A test should pin several cases:
- A method annotated with enable false is skipped even inside an @AddTraceTime class.
- @IgnoreTrace suppresses everything.
- Category defaults to "method_trace" and scene to "" when the annotation omits them.
- With the switch off, bytecode is unchanged.